The custom call screen has a few rough edges. An incoming call with a withheld number, where the ringing broadcast carries no number, crashes the call receiver, and so can an outgoing call whose broadcast has no number. When the app fails to hang up a call, the screen just closes, and the user may think the call ended when it is still live. After the call screen is destroyed, its duration timer and call-state listener keep running. I want these cases handled cleanly and covered by tests, so that the screen never misleads the user or leaks work.

Today CallBroadcastReceiver reads the number from the intent extras and calls phoneNumber.contains("*") and phoneNumber.contains("#") on it right away. The ringing broadcast for a withheld number has no EXTRA_INCOMING_NUMBER, so that call dereferences null. The outgoing path has the same problem. I am adding a null check to the existing condition, which gives the simple outcome: no number, no custom screen. That matches how service codes are treated. I considered showing the screen with a placeholder number, but the activity probably relies on the number for the contact lookup, so skipping the screen is the smaller and more predictable choice.

In CallHandlingActivity, endCall already cancels the timer and finishes when the reflective hang-up throws, but it says nothing to the user. I am adding a long Toast with a new call_not_ended string before finish(), so the user learns the call goes on. The activity also has no onDestroy. It cleans up some things in onStop, but the timer and the PhoneStateListener registered with TelephonyManager can survive the activity. I will cancel the timer in onDestroy and call listen with LISTEN_NONE. That is harmless if onStop already did part of the work, because cancel and re-listening are idempotent. A few nearby fixes come along: close the contact photo InputStream, make MainActivity's pendingCall flag volatile because a Timer thread clears it, cancel that one-shot Timer inside its task so its thread ends, and treat ACTION_CANCEL like ACTION_UP on the long-press touch handler.

For tests, I am extending the "open nothing" test. A RINGING phone-state broadcast with no number must start no activity. The cancel-button test should now assert that the latest toast text equals call_not_ended. A new test builds the activity through an ActivityController in the OFFHOOK state, then sets the state to IDLE, then runs pause, stop and destroy. It checks that the shadow TelephonyManager's event flags are LISTEN_NONE. Then it reads the duration text, sleeps past a tick, idles the looper and checks the text has not changed. That shows the timer no longer updates the view.

One edge case is that the state goes to IDLE before destroy, so the idle callback may also try to finish the screen. The test should only assert the final state and not assume which path ran first.